The auth navigation router places its screens and dialogs into containers named only by raw integer IDs such as 2131363038, 2131362222 and 2131362406. Even the comment explaining the lookup order uses the numbers. Nobody reading the code can tell which container holds the onboarding screens, the dialogs or the main fragments. The numbers also break silently whenever resources are regenerated and the values shift. I want every container reference in the router to point at the layout's named view IDs. Navigation should behave exactly as it does today, but read clearly and survive resource changes.

Today `openFragment` gets the activity's support FragmentManager and looks up the current fragment by `findFragmentById(2131363038)`. If that returns null, it falls back to `findFragmentById(2131362222)`. Each `Navigator` case then builds its target fragment and adds it to one of three containers: 2131363038, 2131362222 or 2131362406. Each transaction pushes the fragment onto the back stack under its tag. The startup, login, sign-up, sign-up form and social-confirm screens go into 2131363038. The error, congratulation, user-blocked and SMS-code dialogs go into 2131362222. The password dialog and one other earlier case go into 2131362406.

These values are generated resource IDs frozen into source. Their meaning depends on whatever the resource compiler assigned at one moment. A new layout, a renamed view or a library bump can renumber everything. The router would then add fragments into the wrong view, or into a view that does not exist in the activity, and fail at commit time. It also makes the code unreadable: the explanatory comment repeats the same opaque numbers.

The fix is to import `com.solranex.R` and use `R.id.onboardingFragmentsContainer`, `R.id.dialogContainer` and `R.id.mainFragmentContainer`. That means 2131363038, 2131362222 and 2131362406 respectively. I'm inferring the mapping from how each container is used: the onboarding flow screens, the dialog fragments, and the main-content screens. I still need to confirm those names exist in the activity layouts that route through `AuthRouter`, and that each resolves to the same view the number currently points at. One alternative is to give the numbers named constants inside the router. That would still hard-code values that can drift, so it doesn't fix the real problem. Referencing `R.id` directly lets the build keep them in sync.

Order and fallback logic stay the same. The onboarding container is checked first and the dialog container second. I'll reword the comment to name both containers instead of the numbers. Every `add` call keeps its fragment, tag and `addToBackStack(fragmentTag)` pairing. Popping by tag therefore still works as before, and each screen keeps the container it already uses today.

One edge case: if a layout hosting this router lacks one of these IDs, the named reference fails in the same way the number would. This change neither helps nor hurts that. The import is the only other addition. I should also check whether other routers extending `BaseRouter` carry the same literal IDs. They might want the same treatment later, though this change is limited to this file.

For tests, an instrumented or Robolectric check should pin down placement. Opening `STARTUP_SCREEN`, `LOGIN_SCREEN` or `SIGN_UP_SCREEN` should leave the fragment findable by `R.id.onboardingFragmentsContainer`. `DIALOG_SMS_CODE` and `CONGRATULATION_DIALOG` should land in `R.id.dialogContainer`, and `PASSWORD_DIALOG` in `R.id.mainFragmentContainer`. Each should be retrievable by its tag from the back stack. A test of the lookup fallback should also help: with only a dialog showing, the current fragment should be found through the dialog container.